The person card's helper for building block dependencies is public, so other modules can reach it. The violations block's component has also changed how it exposes its dependency and store. Keep the helper inside its module and have the card keep building and observing the violations block.

Right now `createBlocksDependencyProvider` is a public extension on `Fragment`. It gathers the tasks, motivation and violations block components and returns a provider, or null when no block is available. It reads `violationsComponent?.dependency` and, in `getStatesFlow`, `this?.store?.states`, falling back to `flowOf(NotificationsViolationState())`. `ViolationComponent` probably no longer exposes `dependency` and `store` as properties, so these reads no longer compile. I switch them to `getDependency()` and `getStore()`. The null-safe calls and the empty-state fallback stay as they are, so a missing component still gives a null block and a default state flow.

Making the helper `internal` is better than leaving it public. Nothing outside the module should build these providers. Before doing that I still need to check that no other module calls it. The tasks and motivation components keep their `dependency` property, so I leave those alone. A test should confirm that the provider still carries the violation dependency when the component exists. With no violation component, the state flow should emit a default `NotificationsViolationState`.